Constructors and fields that the dependency graph should build or fill are marked with an annotation named onEdgeTouched. Its name says nothing about injection, so it is unclear what it does. These injection points, MobOnboardingViewModel's constructor among them, should carry the standard javax.inject injection annotation, so the intent reads clearly and the wiring uses the common contract.

MobOnboardingViewModel's constructor takes Analytics and a postAndWait navigator and is marked @onEdgeTouched. Many other classes mark their constructors the same way, for example SectionScreenBuilder, DateStringValidator and the app-package implementations that MibApplicationModule binds. BaseInjectablePresenter also marks its mInjectedUi field with it. Together these suggest the annotation stands for an injection marker. I would not keep it under its current name or write a wrapper around it. The clearer fix is to use javax.inject.Inject directly at every injection point, in Java and in Kotlin constructors alike.

In files in package o the annotation is used without an import, so each of those files gains an import of javax.inject.Inject. In the app-package files, the existing o.onEdgeTouched import is replaced. Other files also use the annotation, and each still needs a look so that none is missed. It also needs checking whether the onEdgeTouched declaration can then be deleted, or whether something else still refers to it. A test should confirm that the graph still builds MobOnboardingViewModel with both arguments and that the presenter field is still filled in.